The containment tool's child-item commands have no test coverage. These are duplicate, rename, replace super, save as a global component, and remove. Each one stops to ask the user something through a Swing dialog: a name, a super name, or a yes/no confirmation. Because of that, nothing exercises them headlessly, and a regression in any of them would go unnoticed. I want a test that runs the whole sequence on a child of the global component under a real designer. It should answer each question automatically and check that the component tree and storage end up in the expected state after every step.

The containment manager acts on whatever node is selected in its Center$Tree. Each of duplicateCurrentComponent, renameCurrentComponent, replaceCurrentSuper, saveComponentAsGlobal and removeCurrentComponent probably opens a modal JOptionPane, either to get text input or to confirm. A modal dialog blocks the calling thread. So a test that calls these methods directly would hang unless something else closes the dialog. That is why they have stayed untested.

Another approach is to subclass the tool site and override its message hook, which is what the chooser tests do with their answering browsers. But ContainmentManager is obtained from the designer's Containment tool, and swapping its class would mean changing how the designer builds it. I would rather leave the production wiring alone and answer the real dialog. Before each call, I start a daemon thread that polls Window.getWindows() every 50 ms, up to 200 times. When it finds a showing JDialog, it takes the JOptionPane at index 0 of the content pane. For a string answer it sets the input value and then sets the value to OK_OPTION. For any other answer it sets that object as the value, for example YES_OPTION for the remove confirmation. Setting the value should close the pane and return control to the test thread. Making the thread a daemon means a missed dialog does not keep the JVM alive, and an interrupt just ends it.

The sequence builds on itself, so each step also checks the one before it. Duplicating "Child" as "Twin" should keep the "Component" super. Renaming Twin to Pair should leave no "Twin" child. Replacing Pair's super with Component.Bar requires that super to exist first, so the test stores a Bar derived from Component up front. Saving Pair as global "Solo" should make Component.Bar.Solo loadable from storage. Removing with a yes answer should drop Pair both from the global component and from the tree. Before each step but the remove, I reselect the node by id, because a rename or replace may rebuild the tree nodes.

One edge case is timing. If a dialog never appears, the helper gives up after about ten seconds of polling and the assertion fails instead of hanging. The cast to JOptionPane assumes these dialogs are standard option panes, and that should hold for the message prompts here.